Parts of the song-fetching code use "json" in names where no JSON is involved. In SongWebController, the parser for the song list is an XmlParser and the parser for the like request is a StringParser, yet both variables are called jsonParser. SongParser's parse method also names its pipe-delimited input "json". These misleading names make readers expect JSON handling and slow down anyone tracing how responses are parsed. The names should describe the formats actually used, with no change in behaviour.

Today, execute__Song__list builds an XmlParser for ShoutCastServer and stores it in a local called jsonParser. It logs that local and passes it to webService.executeAsync along with the request and handler. executeTaskLike does the same with a StringParser, also named jsonParser, except that it does not log it. Separately, SongParser.parse takes a String called json and splits it with a StringTokenizer on "|", so that input is pipe-separated text, not JSON. The names simply don't match the types. This is probably left over from copying one request method to make another.

The fix is a pure rename. The XML one becomes xmlParser and the string one becomes stringParser, and the parse argument becomes response, which fits any parser implementation. I could rename the parse parameter to something format-specific, but response stays accurate if the format changes. The locals are method-scoped and the parameter name is not part of the Parser interface contract, so nothing outside these methods needs updating. I leave the "jsonParser:" text inside the Log.d message as it is and only swap the variable it prints. The log output stays the same apart from the object's toString.

Every executeAsync call receives the same parser objects as before, and the tokenizer still uses the same delimiter, so behaviour should be identical. No new test is really needed. At most, an existing SongParser test on a pipe-delimited sample should still pass, and the project should compile cleanly.